Several report screens each blank the literal "null" that string concatenation writes for absent fields, and each repeats its own regex. The pipe and tilde versions already differ, for example at the first field. All outgoing messages should blank null fields the same way, whatever the separator.

Here the anchor report string gets `.replaceAll("(?<=\\|)null(?=\\||$)", "")` appended to the builder's `toString()`. That pattern blanks a "null" only when a pipe comes right before it, so a null in the first field is left alone. The tilde variants in the location and alarm screens also accept `^`, so the two rules have drifted. I am moving this into one `AndroidUtil.blankNullFields(text, separator)` and calling it here, in the depart, voyage, noon and alarm reports with "|", and in the location and alarm group messages with "~". I am not quoting the separator into yet another hand-written regex at each site. A single helper keeps every caller on the same rule.

The helper must keep the field count: a blanked field leaves an empty slot. It must match a whole field only, so "nullable" or "xnull" stay as they are. A field whose real text is "null" is still emptied, as it is today. Tests should cover leading, middle and trailing nulls, back-to-back nulls, and both separators.